The app-wide service locator is being renamed from AppContainer to AppDependencies. ProTipsActivity still imports and calls the old name, and it needs to follow the rename. Otherwise the build breaks, or the codebase is left with two names for the same dependency holder.

Today ProTipsActivity imports com.drabevia.android.taximagic.AppContainer. It uses that import only to fetch the event bus. In onStart it calls d(this) on the bus, and in onStop it calls f(this) before logging the "rideTipClose" analytics event. Those short method names are unclear, but their pairing with start and stop suggests they register and unregister the activity. The locator is getting a new name across the project, and the other activities are being moved to AppDependencies the same way. This file has to change too, or it will no longer compile once the old name is gone.

I want a plain rename and no behaviour change. The import and both calls move to AppDependencies.getEventBus(). I keep d and f as they are, along with their order relative to super calls and the analytics logging. I won't try to swap them for register and unregister, even though other activities use those names on the bus. That would widen the scope and would first need checking. The concrete test is simply that this file builds after the rename.